Our binding classes, including CheckableOptionsBinding, extend a base type referenced as androidx.databinding.i_2. They pass constructor arguments in the order (0, root, component). They should extend the real data binding base class instead, with the arguments in the order that base class declares, so the bindings compile and behave like standard generated bindings.

CheckableOptionsBinding currently extends androidx.databinding.i_2, a name whose meaning is unclear. It calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the superclass reference and the argument order both need to change together. I point the class at androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 still means no observed fields, though the existing comment describes it as no nested binding.

A lone adapter class around i_2 is a workaround I would rather avoid. It keeps the unclear name alive, and the base class is what callers actually expect. The same pattern appears in ImageViewBinding, TabPagerBinding, SingleButtonBinding and other binding classes. Each needs the same edit, and files that import i_2 directly need their imports updated. Whatever still refers to i_2 needs a look. A test should check that each binding builds against ViewDataBinding and that getRoot returns the root that was passed in.